When a payout is entered in the UnosDL frame for a month and kind that has no matching row in the cursor, the non-taxable amount and the exemption are still checked against that row's D, POR_NE and UKIZNOS values. The first already guards with result, the others do not. Only a real match should affect or cap these amounts, so payouts come out right when the lookup finds nothing.

Right now koefoslob already checks result before it reads D and KOEFOSLOB, and falls back to 0 when there is no match. The neoporez expression does not. It reads D and POR_NE straight from rs. Then both caps compare neoporez and oslobiznos against UKIZNOS and may lower them to it, whether or not the lookup succeeded. When result is false, those reads probably see a stale row or a cursor past the end. That can either wrongly grant mesec_neoporeziv or clamp the amounts to whatever UKIZNOS happens to hold.

I will use the same guard koefoslob uses: put result in the neoporez condition before the column reads, and add it to both UKIZNOS caps. Resetting the values after the fact would still let those reads run, so I prefer the guard. With no match, neoporez becomes 0 and oslobiznos stays at round(mesec_iznososlob * 0) = 0. The caps are skipped, so nothing changes them. A UI test should enter a VI kind 2–4 payout with no matching row and check that both amounts are zero. It should also check that a matched row is still capped at UKIZNOS.